The parameter of `removeConnection` in `CallbackConnectionCache` is named `str`, which says nothing about what it holds. Please give it a meaningful name so readers can see it is the callback identifier used as the key. Behaviour must not change.

`removeConnection` takes a single string named `str`. Under the write lock it uses that string as the key in `connections.remove` and `registry.remove`, and it appends it to the log message in `Log2.info`. That message says either "No callback entry found for: " or "Removing callback connection for: ". The Javadoc calls the argument a key. The name `str` only gives its type, so a reader has to look at how it is used to learn that it is the callback id. I rename it to `callbackId` and update all three places it is used inside the try block.

This is a rename of a method parameter only. The public signature stays the same for callers, because Java parameter names are not part of call sites. The locking, the log text and the order of operations all stay exactly as they are. No test needs to change. The existing tests for removing a known key and an unknown key should still pass as they are.